When a project summary is refreshed from newer data and the reviews have the same number of action items but different content, the existing reviews object is kept unchanged. The changed items never reach the summary or its listeners. Reviews should reflect the incoming data whenever it differs, not only when the item count changes.

Right now the merge in DMProjectSummary replaces reviews with other.reviews only when other.reviews is non-null and the action item counts differ. In that case it also walks the new items. When the counts match, nothing happens, so edits to existing action items are dropped silently. The comment even says that same count with different items keeps the old object. Replacing the object every time would undo the deliberate choice to keep object identity and its back reference. So in the equal-count case I'll keep the existing reviews object and update it in place from other.reviews. The updates it reports go into the updates collection this method already builds.

That assumes reviews has an updateFrom that returns a collection of updates, like the other merged parts. I still need to check that it exists and returns that shape, and add it if not. The existing assumption that reviews is non-null still holds. A null other.reviews stays a no-op. A test should merge reviews with equal counts but changed item content, then check two things: the original reviews instance is kept with the new content, and the expected updates are reported.